The boss and mob kill listeners store the random reward draw in a variable named `test`. The name says nothing about what the value is. It reads like a leftover debug flag, and the comments that explain the draw have to work around it. I want the variable renamed so its purpose is obvious: it is the roll that picks which reward type the killer gets. Apply the same name in every listener so they read alike. Reward behaviour, odds, config keys and messages must not change.

In the wither listener, a single pass of the counter loop draws `1 + random.nextInt(3)` into `test`. Player kills of a wither then go through `test == 1`, `test == 2` and `test == 3` to choose among three reward blocks. Those blocks read their material, amount, message and command from `OnBossDeath.Reward.N`. The comments above the draw and in the `if` chain also use the name `test`. The name is the only problem. It hides that the value is a uniform roll, and a reader could take it for a debug switch, because these classes also check a `Debug` config flag.

I'll rename it to `roll` at the declaration, in each branch comparison, and in the comments that mention it. Then the explanation of the one-in-three chance reads naturally. I'm leaving the counter loop and the eager reading of all three material strings as they are. Restructuring them would change more than a rename calls for and could shift behaviour. The other listeners need the same treatment, or the codebase ends up split between two names for the same idea. The ender dragon listener uses the same three-way draw. The blaze and bat listeners draw over `1..Hardeness` and also log the rolled value when it is above 6 and Debug is on. In the bat listener the generator is named `object`, so I'll rename it to `random` there to match. The remaining listeners still need a check for leftover `test` uses, including any inside log strings.

This is a pure rename, so behaviour should be identical. The main risk is a missed occurrence, which would fail to compile, or a shadowed name. A test can fix the random seed and assert that each roll value 1 to 3 leads to the matching reward branch for a player-killed wither. The same test could check that the Debug log text still reports the same reward type.